In the bounding-box loop of `Tour`, the local named `tempLat` holds each sight's longitude and `tempLon` holds its latitude. The results are right, but the swapped names mislead anyone reading or changing this code. The names should match what they hold, with no change in behaviour.

The loop reads `getLocationLon()` into `tempLat` and tests it against `left` and `right`. It then reads `getLocationLat()` into `tempLon` and tests it against `bottom` and `top`. Each value is compared with the correct bounds, so the box comes out right. Only the labels are crossed, which makes it look as if latitude sets the horizontal edges. The next person to touch this could easily "fix" it the wrong way. So I swap the names: `tempLon` takes the longitude for the left/right checks and `tempLat` takes the latitude for the bottom/top checks. Every comparison stays as it is.

I could also assign the bounds from the temps instead of calling the getters a second time. That is a separate cleanup, so I leave those assignments unchanged and keep this a pure rename. Similar misleading names elsewhere get the same treatment, each as a rename only. A test should pin down that the computed left, right, bottom and top for a fixed set of sights are the same before and after.